The chat message sender no longer builds. Several types it depends on now live under new packages and names: the server address type, the incoming-message wrapper, the message listener, the chat-marker extension, the share request and response IQs, and the account configuration. The database manager also exposes its DAO session under a new name. The sender needs to compile against these new locations and keep behaving exactly as before: closing a chat session, paging history by sequence id, and building and sending outgoing chat messages. Until it does, nothing that sends or syncs messages can ship.

Today the sender imports its collaborators from old locations that no longer resolve. These are `address.ServerSettings`, `app.message.IncomingMessage`, `chatmessage.MessageManager`, `marker.ChatMarkerExtension`, `share.ShareRequestIq`, `share.ShareResponseIq` and `xmppconfig.Config`. Their replacements are `app.xmpp.address.XmppAddress`, `app.message.MessageWrapper`, `app.message.EmgCaseMessageListener`, `extension.ChatMarkerExtension`, the two share IQs under `app.chat.action`, and `app.xmpp.account.XmppAccount`. The new Java classes elsewhere already use `XmppAccount` and `DatabaseManager.INSTANCE.getDaoSession()`. That confirms the account type and the database accessor are the current ones, and that the sender's `DatabaseManager.session` references are stale.

The body of the class uses the old short names in many places, for example `ServerSettings` as the type of `sessionManager.config.serverSettings` and `Config` for the account. I could rename every use. Instead I will import the new types with Kotlin `as` aliases, such as `XmppAddress as ServerSettings`, `MessageWrapper as IncomingMessage`, `EmgCaseMessageListener as MessageManager` and `XmppAccount as Config`. This keeps the fix to the import block and leaves the logic untouched, so review can focus on whether behavior changed. The two share IQs and the chat-marker extension keep their names, so they need only a new package.

For the database, each `DatabaseManager.session?.messageDao` becomes `DatabaseManager.daoSession?.messageDao`. This covers the query in `closeSession` that finds the latest message not sent by the own account. It also covers both branches of the history loop, which take the lowest `SequenceId` when synchronizing and the highest otherwise. The null-safe chain and the `firstOrNull() as Message?` cast stay the same, so an empty chat still gives a null sequence id, as it does now.

The one behavioral touch is in message building. `ChatMessage(original, extension)` no longer compiles, probably because the constructor now takes a non-null extension. I will pass `extension!!`. This means a null extension now throws at construction instead of being passed through. I still need to check the callers of that send path and confirm that none can reach it with a null extension. If one can, the proper fix is to handle that case before this point rather than let the assertion fire.

Beyond the build itself, a test should confirm three things. First, `closeSession` still selects the newest message whose `FromUser` differs from `Account`. Second, history paging asks for the oldest sequence id when synchronizing and the newest otherwise, and stops cleanly on an empty chat. Third, sending builds a `ChatMessage` from the configured server settings and keeps the attachment. Other users of the old packages probably need the same repointing, which I still have to search for across the project.